Several date helpers break on input they should survive. `formateData` crashes when a bound has no "T", though a plain date like "2020-03-05" should just be used whole. `formatYYYYMMDD` and the two "MM月dd日" formatters print a parse error but still try to format a date that was never set; they should return an empty string instead. `getClassTime` runs the first two kept pieces together, so "a;b;c;d;e;f" gives "bd f " where "b d f " is expected. These helpers feed text shown to users, so bad input should degrade quietly and pieces should read clearly.

In `formateData`, each non-null bound is cut with `substring(0, indexOf("T"))`. When there is no "T", `indexOf` returns -1 and `substring` throws, so one date-only value takes down the whole call. Kotlin's `substringBefore("T")` does what the doc comment for `formatYYYYMMDD` already describes for its own parsing: it returns the text before "T", or the whole string when there is no "T". I prefer it to adding an `indexOf` guard by hand. The dash-to-dot replacement and the always-present "-" separator stay as they are, so two nulls still give "-". A leading "T" gives an empty side, which is acceptable.

In `formatYYYYMMDD`, the "MM月dd日" helper around line 106 and the one further down around line 395, the `ParseException` is caught and printed. Execution then falls through to `DateFormat.format` with `date` still null, and that probably fails or produces garbage. Returning "" right after `printStackTrace()` makes parse failure match the existing early return for empty input. The doc comment on `formatYYYYMMDD` should then say a parse failure gives "".

In `getClassTime`, even indices are skipped and only pieces with `j > 2` get a trailing space. Index 1 is therefore glued to index 3. The comment there describes this, but it makes the kept pieces unreadable. Since only odd indices reach that point, `j > 0` gives every kept piece a space. The result keeps its trailing space, as before. Input without ";" is still returned unchanged. Both the inline comment and the function's doc example need rewriting to "b d f ".

Tests should pin down these cases. `formateData("2020-03-05T08:00:00", "2020-04-01T09:00:00")` should stay "2020.03.05-2020.04.01". `formateData("2020-03-05", null)` should give "2020.03.05-", and two nulls should still give "-". Each of the three formatters should return "" for an unparsable string and still format a valid one. `getClassTime("a;b;c;d;e;f")` should give "b d f ", and a string without ";" should come back unchanged. Callers that trimmed or split the old glued output probably need a look.